The image plugin's "saveImage" action still calls the permission helper through its old entry point: the old class name, its request(...) factory and a final start() call. That helper's API has been renamed. The plugin has to use the new name again so it compiles, and saving images still asks for media permissions first.

Today the "saveImage" branch builds a media permission list with MediaPermissionUtil.buildMediaPermissionList. It hands that list as an array to PermissionRequest.request(mContext, ...), attaches onGranted and a denial handler that calls callback.error(wvResult), and then fires the chain with start(). The helper now goes by PermissionRequester. Its factory is with(...) and its trigger is request(). So the import, the factory call and the final call all have to move together. I'm keeping the chain's structure, the permission list and both callbacks exactly as they are. A wrapper or alias for the old names would only keep two spellings alive.

The surrounding try/catch stays, so an exception from building or starting the request still goes to the existing catch path. I still need to check that the renamed builder keeps the same handler method names. The chain probably calls onDenied between onGranted and request(), and I haven't confirmed that name. A test should pin down two things: granting leads into the save path, and denying sends the error result through the callback.